Two test classes each carry their own identical private helpers. One starts the controller over a few stored SMS templates plus the sample contacts, in trial. The other runs raw SQL statements against the database. Any fix or change to that setup has to be made twice, and a third test class would need a third copy. The setup and the SQL helper should live once in the shared test support and be used by both classes.

CL_ObranixTest and CL_BatchTest each have a private start(String...) and sql(String...). start connects the database and stores each given text as an SMS template via CL_Sms.addRecord with the next ID. It then calls startWithModem, inserts the registry keys, and loads the statements from the README's contacts-sample.sql two directories up. sql runs each non-blank statement on one Statement. CL_TestSupport already hosts startWithModem, so it is the natural home for both helpers. A base class or a JUnit extension would be heavier than two public static methods next to what is already there.

I will name the shared starter startWithSamples. A bare "start" in a shared helper says too little next to startWithModem. The order must stay exactly as it is now. Templates are added before the controller starts, probably so its views load them. Keys and contacts come after startWithModem, since that call presumably sets up the state they go into. The relative path to the sample file also stays, so it still resolves from the same working directory. Both test classes then drop their copies and the imports those copies needed (Files, Path, CL_Sms, CL_BeanSms, CL_Registry, Statement, CL_DataBase, where nothing else uses them), and switch their call sites to the new name. The support class gains those it lacks (CL_Sms, CL_BeanSms, CL_Registry, Statement) instead. Existing tests unchanged in behaviour are the check: sendNow, runBatch and tagsReplaced should pass as before.